String formatting and view helpers are spread across several differently-located ViewUtils classes. Call sites each use their own copy's formatString, and the about screen also styles its status line through an unclear helper call. All of these should go through the single app.util.ViewUtils, with one consistent way to fetch a formatted string, so the helpers stop drifting apart and the code is readable.

Right now the same helper name is imported from many places: helpers.ViewUtils in AboutListPanel, util.ViewUtils in OpenOnAppRow, app.extensions.ViewUtils, extensions.ViewUtils, shared.ui.ViewUtils, and others. Each caller formats a resource string with formatString. Some classes, such as SpecificTimezoneLabel, already use app.util.ViewUtils and call getString for the unformatted case. That makes getString with format arguments the natural single entry point, rather than keeping formatString alive alongside it. I point every import at app.util.ViewUtils and change each formatString call to getString with the same resource id and arguments, which should give the same text. In OpenOnAppRow I also switch background and dip to the clearer applyItemBackground and dpToPx. SpecificTimezoneLabel gets the real ZoneId type and getId() instead of the unclear r and C().

In AboutListPanel the status TextView is styled through k3.h.e.g.j(statusView, null, 1), which tells a reader nothing. I replace it with a named ViewStyles.applyTextAppearanceWithDefaults call. Its trailing argument becomes 2 instead of 1, probably because the new method encodes its defaults differently, so I need to confirm that this gives the same text appearance. Other callers of the old helpers and of formatString elsewhere still need a look before those copies can go. A test should check that the rate-the-app and other-apps labels, and the country, locale and timezone option labels, still substitute their arguments correctly.